The article detail view model exposes the rating icon's tint as public state even though it seems meant only for internal use. It also builds the title's leading icon through a span helper whose calling form is being reworked. Keep the public surface small and keep the title icon rendering exactly as it does now.

Right now `avatarTint` is a public `ObservableField<Int>` seeded from `buildRatingTextColor()`, next to other state like `ratingShown` and `passVisibility`. I think only the view model itself reads it, so I want to make it private. The risk is a data-binding layout or another class that reads `viewModel.avatarTint`. A private field would break that at build time, so I still need to search the layouts and callers before narrowing it.

The title spannable prepends two spaces to `title` and puts an image span over 0 until `spanLength - tailPadding` with `SPAN_INCLUSIVE_EXCLUSIVE`. The span is made by calling `createCenteredImageSpan` as an extension on `endIcon`. That helper's form is changing, so the call becomes `createCenteredImageSpan(endIcon)` with the same range and flag. This is a call-site change only, not a change in behaviour. A test should check that the returned spannable still starts with the two spaces before the title and has exactly one centered image span over the same range.